The application-configuration request needs every privacy consent type with its current state, keyed by name. Today only the API client's configuration fetch knows how to build that set. Configuration fetching is moving out of the API client, and whatever fetches it next must send the same consents without rebuilding them by hand.

Right now `PrivacyProcessor.getConsent` reads one consent type from the store under the type's name and falls back to `CONSENT_UNKNOWN` when nothing is stored. `ApiClient.fetchConfiguration` loops over `PrivacyManager.ConsentType.values()` and puts each type's name and state name into the `ConfigRequest` consents map. I'm removing that method from `ApiClient`, so that loop needs a new home. Copying it into the new caller would leave the "which consents, in what shape" rule outside the class that owns consent reading. `PrivacyProcessor` is the natural place. It can hand back a fresh map from type name to state name that any configuration request can take whole.

The map covers every enum value, even ones never stored, because unset types come back as `CONSENT_UNKNOWN` exactly as the old loop sent them. A new map per call keeps callers from sharing mutable state. Whatever now builds the configuration request still has to put these consents into it. A test should check that with an empty store every type maps to `CONSENT_UNKNOWN`, and that a stored state shows up under its type's name.